The job viewer's contact card should offer only the ways of reaching the person that they actually have. The existing test checks this for a contact with a phone, a mobile and an email, but never for a contact with no numbers at all. A job contact with only an email address must show no phone button and no mobile button, so field staff are never offered a call to an empty number.

The test aJobContactsPopUpsOfferOnlyTheNumbersAndAddressTheContactHas syncs jobs, opens JOB-501 for Eva Holm, and checks the email text and the pop-ups for her phone, mobile and address. At the end it opens the address card's "Get directions" pop-up and checks the maps link. Eva has numbers, so the test never covers what the contact card does when a contact has none. In that case the whole phone row should vanish, and nothing guards that behaviour.

I can build the fixture inside this test, before the sync. I add a person, Ola Ek, id 23, to the backend store's "people". His phone_number, mobile_number, phone_number_alternate and fax_number are empty strings and only his email is filled. I attach him as the "person" of job 502. Putting this in the test body keeps the shared fixture unchanged for the other tests. I use empty strings rather than leaving the fields out because that is probably how the server sends a missing number, and it is the case the card has to treat as absent.

After the Eva checks, the test opens job 502. It waits until "ola.ek@example.com" appears so that the card has rendered. Then it asserts that contactPhoneButton and contactMobileButton are both not shown. Using isShown rather than a visibility flag also catches the case where a parent row is hidden, which is the behaviour we want.